The lecture module's custom views, such as the play header, get their layouts, view ids and other resources through a separate `LectureRes` holder instead of the module's generated `R` class. That extra indirection is inconsistent and needs hand upkeep. These views should reference the module's own resources directly.

Right now `LecturePlayHeaderView` imports `cn.sylatec.aspirin.lecture.LectureRes`. It inflates `LectureRes.layout.custom_view_lecture_play_header` and then looks up the title, cover and `mpv` views through `LectureRes.id`. The rest of the lecture code does the same: the header view, the evaluate item, the play-all adapter and the comment list activity. Widgets on the feature side take the same kind of detour through `AppResourceIds`. Every new resource then needs a matching entry in these holders, and it is unclear why they exist. I'm replacing the import with `cn.sylatec.aspirin.lecture.R` and changing each reference to the matching `R.layout` or `R.id` field. I'm not keeping a thin wrapper, because that would only keep the duplication alive.

The resource names stay exactly as they are, so the layout file and the three view ids must exist under those names in the lecture module's resources. That needs checking, especially `mpv`. The other users of `LectureRes` have to switch in the same pass, and the holder itself probably goes away once nothing references it. A test should inflate the view and assert that the title, cover and music player views are all non-null.